Danmu batches added in quick succession in the little player do not reliably play in the order they were added, and a batch that is still waiting for an earlier one to finish cannot be stopped when the danmu are cleared. It can still start feeding afterwards. The method's own contract says that an interrupt ends a batch and that a batch starts only after the one before it has ended. The wanted behaviour is for batches to run one after another in arrival order, and for clearing to stop a waiting batch as well as a running one.

Today addDanMu starts a new thread for each VideoDanmuEntity and stores it in adddammu_thread. That thread returns at once if the list is null or empty. Otherwise it takes the monitor on imageViews_cache_in_use and keeps it for the whole batch. For each string it gets a pooled view from getDanMuView, sets the text, and measures and lays the view out with UNSPECIFIED specs. It then rebuilds the drawing cache (dammu_id_count was already incremented before the measure), hands the bitmap to mDanmuControl.addVideoDanmu and moves the view back to imageViews_cache_no_use. Last, it sleeps 500 ms. An InterruptedException ends the batch, and other exceptions are swallowed.

The monitor is the root of the problem. Java monitors give no ordering guarantee, so when several batch threads are blocked on imageViews_cache_in_use, any one of them may win the lock when it is released, not necessarily the oldest. There is a second issue: a thread blocked trying to enter a synchronized block does not respond to interrupt(). If cleanDammu interrupts adddammu_thread while that thread is still queued behind an earlier batch, the interrupt is only noticed later, at its first sleep, after one item has already been fed. That is probably what cleanDammu does, but its exact behaviour still needs a look. A third issue is that the lock is held across every Thread.sleep(500). Any other code that synchronizes on the same list is stalled for the whole batch. Who else locks it is something I should check before relying on the lock for anything.

My plan is to chain the threads explicitly. Before creating the new thread, addDanMu reads the current adddammu_thread into a final local. The new thread, once past the empty-list check, calls join() on that predecessor if there is one, and returns if the join is interrupted. Each batch then waits for exactly the batch created before it, which gives arrival order unless that batch was empty and returned without waiting for its own predecessor. The wait is also interruptible, so a clear that lands while the batch is still waiting ends it before it touches the pool. With the ordering handled by join, the synchronized block goes away and the loop body stays as it is: same view handling, same cache rebuild, same sleep, same exception handling, same early return when danMuView is null. I considered a fair ReentrantLock with lockInterruptibly, or a single-thread executor. But the code already keeps the last thread in a field, and joining on it is the smallest change that matches the stated contract.

Reading adddammu_thread into the local and assigning the new thread is not atomic. That is fine as long as addDanMu is always called from one thread, which is probably the case, but the call sites are worth a look. The null check matters for the very first batch. Without the lock, correctness now depends on only one batch running the loop at a time, because dammu_id_count and the pool lists are shared and unsynchronized.

Nothing else in this file should need to change for this. The SendGiftHelper edit that builds the counted entry directly instead of round-tripping through JSON is separate and does not touch the danmu path.

A test should add two or three non-empty batches back to back and check that mDanmuControl receives every item of the first batch before any item of the second, with ids increasing by one across batches. A second test should start a batch, add another, interrupt the newest thread while it is still waiting, and check that none of its items reach addVideoDanmu.